Several classes, including CommentListAdapter, keep small string-keyed maps in a project-local map type, app.player.ObjectArrayMap. That duplicates the support library's standard ArrayMap. Every one of these maps should use the support library type instead, so there is one shared map type that readers already know.

CommentListAdapter holds expandedMap, an ObjectArrayMap<String, Boolean>. Its javadoc says only the presence of a key marks an entry as expanded, and the stored values are always true. The same local type backs comment expand states in GameDetailAdapter, UpCommentFragment and CommentAdapter3. It also backs the request-parameter maps in TvOrderParams, VipOrderParams, CommentSender and LiveRoomUserViewModel, plus a static event-mask table and a download-progress buffer. The swap works only if the two types behave the same on put, get, remove and containsKey. That probably holds, but ObjectArrayMap's behaviour still needs a look before I rely on it.

In this file I switch the import to android.support.v4.util.ArrayMap and change the field's declared type and initializer. I keep ArrayMap as the declared type and do not widen it to Map, so each call site keeps the ArrayMap methods it uses now. The other users change the same way, including the Kotlin files, except that ImageMediaScanner and CommentSender keep Map as the declared type. Once nothing imports ObjectArrayMap, it can probably be deleted. A test should check that toggling expand adds and removes the key, and that the parameter maps still produce the same key/value pairs.